SettingsManager is moving off its old settings bean and onto AppSettings, but AppSettings does not yet answer to the names the manager reads and writes settings by: the reminder toggles, thresholds, language, status-bar and Wi-Fi detector flags, loading from a cursor and exporting values. A CPU threshold, battery and temperature notices, auto clean, shortcut-created and rated flags also have no defaults, so a fresh install has nothing sensible to read for them. AppSettings should serve everything SettingsManager needs, with sane defaults, without breaking code that already uses it.

AppSettings keeps every setting as text in a HashMap called values and seeds defaults in its constructor, so percentage thresholds are stored as strings like "85". It already has its own accessors: setOpenWifiDetector, isStatusbarHide, loadFromCursor, isNullValue, getUserLang, isMemoryBoostNeeded, isStorageRunout, isJunkCleaning, isCpuNotice and isSmartBoost, among others. SettingsManager, now holding an AppSettings instead of the old bean, calls differently named methods such as setMemoryBoostReminder, setStorageReminder and setJunkReminder inside its FeatureFlags.isSupported() gate, and probably many more across restoreState() and applyState().

Renaming the existing AppSettings methods would match the manager, but other callers probably still use the current names, and I would rather not chase them all now. So I add thin methods under the manager's names that delegate to the existing ones wherever an accessor exists, and read values directly only where none does. That keeps a single source of truth per key and leaves existing callers untouched.

The settings with no default need one, because the readers behave differently on a missing key. Boolean.parseBoolean of null is simply false, which is wrong for the battery and temperature notices that should start on, so I seed those as "true" and auto clean, shortcut-created and rated as "false". Integer.valueOf of null throws, so the new CPU threshold must be seeded; I give it "85", like the memory and storage thresholds. Keys I read directly without seeding here, namely key_charge, desktop_only, isNewUser and open_wifi_detector, fall back to false if absent. Whether that is right for isNewUser on a first launch still needs a look at the existing constructor defaults.

A few direct reads have to agree with the existing methods. isWifiDetectorOpen reads "open_wifi_detector" itself while its setter goes through setOpenWifiDetector, and setJunkReminder writes "junk_cleaning" while isJunkReminder delegates to isJunkCleaning, so I need to confirm those keys match or a toggle would silently not stick. The notification style reads key_notification_toggle_theme as "1" for simple and "2" for detailed; anything else leaves both false. toMap hands back the live map rather than a copy, which is probably what the manager wants for persisting through SettingsDao, but a caller mutating it changes the settings directly.

Alongside this, SettingsManager switches its imports to AppSettings, the common DeviceUtils and FeatureFlags. DeviceUtils gains helpers for disabled notifications and for Huawei or Honor status bars, which the manager will presumably use when deriving defaults. I also need to check for any other method the manager calls that AppSettings still lacks, since a single missing one breaks the build.

Tests should pin down that a new AppSettings returns 85 for all three thresholds, true for the battery and temperature reminders, and false for auto clean, shortcut-created and rated. They should check that each alias and its original accessor see the same value after a set, especially for the junk and Wi-Fi detector keys. They should confirm the style flags for "1", "2" and other values, and that when FeatureFlags reports the feature unsupported, the manager turns the memory, storage and junk reminders off.